The support-me dialog does not behave like a working dialog fragment. Its lifecycle overrides, argument setup, dismissal and window handling all go through single-letter methods such as a(), e(), h(), u(), b(), c(), g(), j() and m(), whose meaning is unclear. The click handler is also not tied to any view. The dialog should stretch to full width on resume and release its bindings when its view is destroyed. Tapping Buy or No thanks should close it and notify the listener. The sibling email dialogs have the same problem and should get the same fix.

Right now SupportMeDialog extends DialogFragment, but its hooks are named a(Bundle), e(), h() and u(), and it calls into c(), b(), g(), j() and m(). Those names are unclear, and I don't trust them to override or call anything the fragment machinery actually uses. If a() is not really onCreate and u() is not really onResume, adjustWidth never runs. If h() is not onDestroyView, the ButterKnife unbinder never fires. The click method is marked with a bare @OnClick and lists no view ids, so nothing routes taps from btn_buy or btn_no_thank to it. The switch inside is dead code.

The fix is to use the real DialogFragment API everywhere. newInstance will use setArguments. onCreateView will use getDialog() for requestFeature(FEATURE_NO_TITLE) and setCanceledOnTouchOutside(false), with the call order unchanged so the no-title request still comes before inflation. adjustWidth will read display metrics through getActivity() and size the window through getDialog(). The overrides become onCreate, onDetach, onDestroyView and onResume. The buttons will call dismiss(). The @OnClick annotation gets both ids. The simpler option would be to keep the odd names and wire things up another way, but that would only hide the problem.

Edge cases come from the comments. unbind() throws if the bindings are already cleared, so onDestroyView must call it exactly once for each bindView in onCreateView. The listener is optional: dismiss() runs first, and the callback fires only when the listener is non-null. onDetach clears the listener so late clicks go nowhere. onCreate calls getArguments() and drops the result, which does nothing but is harmless, so I'll leave it as is. The same renames are needed in BaseDialog (onCreate, onDetach, onResume, and getString for the error hint), ChangeEmailDialog and InputEmailDialog (dismiss, setArguments, onCreate, onDetach). ChangeEmailDialog should read CURR_EMAIL through getArguments(), and comments that name the old methods should be updated. The other dialogs in the project probably need the same check.

A test should show that the dialog is created without a title and can't be cancelled by tapping outside. After onResume, the window width should equal the display's pixel width, with height left as wrap-content. Clicking btn_buy should dismiss and call onBuy, and clicking btn_no_thank should dismiss and call onNoThanks, both with and without a listener set. Destroying the view should unbind exactly once. After detach, the listener should no longer be called.